The block-selection screen opens the block database and a cursor over all numbers when it starts, and leaves both open for as long as the screen lives. If a picked contact comes back with no row, a number picked earlier can be blocked by mistake. When blocking fails, the user is not told. The screen should release what it opens, never block a stale number, and report a failed block.

In onCreate I open mDatabase and store getAllNumbers() in mCursor, and nothing closes either until a contacts result replaces mCursor. I will close the cursor and the database right after the query. Moving the close to onDestroy is the other option, but it would hold a connection open for the whole life of the screen. mCursor still points at the closed cursor until a result arrives, so I need to check that nothing reads it before then. The sibling screens close their cursors and databases in the same way.

In onActivityResult, mNumber keeps its previous value when moveToFirst() fails, so an earlier pick can be blocked again. I will reset mNumber to null before the check. The code after it probably skips null, but that needs a look. The catch block only prints the stack trace, so I will add a Toast saying "Number could not be blocked". A test should check that picking a contact with no row blocks nothing.